The main screen's navigation no longer lines up with the shared screens it hosts. Several of those screens now take differently named parameters. The pending-timer state exposes its value under a new name. The pick-up location and signed-in destinations point at screens that are no longer the intended ones. As a result, this navigation code does not build against the current components. It needs to work with them again, showing the same texts and behaviour for the KYC/Visa validation, limited-access, beta and 48-hour waiting states, so the app compiles and every main-screen state still reaches the right screen.

Today `MainScreenNavigation` switches on `MainScreenState` and wraps each case in `SupportSingleScreen`. For the two validation states it calls `KycValidationScreen` with `txt`, `title`, `subtitle`, then an unnamed refresh lambda and an unnamed `false`. A comment warns that those last two only work because of their position. The notice screen takes `infoTxt` and `close`, and the beta screen takes `close`. The 48-hour modal reads `formattedTimer` off `MainScreenState.SuccessfulVerification`. The private graph builders register `PickUpLocationScreen()` and `HomeScreen()`.

The shared components have moved to a more conventional naming scheme. The same shift shows up elsewhere: `StaqInputWithLabel` uses `onValueChange`/`label`/`enabled`/`leadingIcon`, the snackbar's `showError` takes `message`, `ScreenColumn` takes `header`, and `StaqTheme` drops `isPreview`. So the old names here simply no longer resolve. The fix is to adopt the new names, not to add shims that keep the old ones alive. Compatibility overloads would leave two vocabularies in the codebase and hide the inconsistency instead of removing it.

For `KycValidationScreen` I map `txt` to `headerTitle` and `subtitle` to `subTitle`. I also name the last two arguments `onRefresh` and `isRefreshing`. Once every argument is named, the ordering constraint the old comment described is gone, so that comment goes too rather than being left to mislead. The values passed stay exactly the same: the same string resources, `model.refreshKyc()` as the refresh action, and `false` for the refreshing flag. `NoticeDevelopmentScreen` gets `subtitle` and `onReturn`, `NoticeBetaVersionScreen` gets `onReturn`, and both still receive `onClose`. In the waiting modal I keep the explicit cast to `SuccessfulVerification`, because `state` is delegated and cannot be smart-cast inside the lambda. I only read `pendingTimer` instead of `formattedTimer`. I still need to check that `pendingTimer` has the type `PendingTimer` expects and is not a raw value that needs formatting.

The graph builders need a closer look. For the "PickUpLocation" route, the intended screen is the pick-location screen from the sign-in flow. It takes a view model, and I obtain it through `appViewModel()`, which is probably the project's helper for scoped view models. I need to confirm it resolves the right type in that composable scope. For "singed_in_screen", `MainScreen()` replaces `HomeScreen()`. I want to verify that `MainScreen` is meant as the signed-in landing, and that hosting it here does not loop back into this same navigation recursively. The route strings themselves stay untouched, since other code navigates by them.

Other call sites of these components across the app need the same renames. Any remaining reference to `PickUpLocationScreen` or `HomeScreen` also needs checking, so nothing still points at the old screens.

A test should first pin down that the module compiles. Beyond that, each validation state should render its header, title and subtitle from the matching resources. Triggering refresh should call `refreshKyc`. Limited-access and beta should both invoke `onClose` on return. The waiting modal should display the timer from `SuccessfulVerification`. The two routes should land on the pick-location screen and the main screen respectively.